The navigation route serializers, ShareDataSerializer among them, are written against opaque short names. The interface is S7.C_2, the serializer array element type is O7.c_2, the descriptor type is Q7.g_2, encoders and decoders are R7.*, and the unknown-field exception is O7.m_2. The methods are named a, b, c and d. That makes the code hard to read and review, and hard to match against the kotlinx.serialization contract it implements. I want these serializers to use the real kotlinx.serialization types and method names, with no change in behaviour, so future maintenance is straightforward.

ShareDataSerializer implements S7.C_2. Its deserialize logic lives in a method called a. That method opens a composite decoder on the descriptor and loops over element indexes until -1. Index 0 reads text and sets seen to 1, and any other index throws O7.m_2. The method b returns an array holding o0_2.a. The method c writes request.text at index 0 and ends the structure, and d returns the descriptor. Judging by what each does, these are GeneratedSerializer, deserialize, childSerializers, serialize and getDescriptor. The parameter and exception types match Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer, SerialDescriptor and UnknownFieldException.

I plan to change only the declared types and the method names to the kotlinx.serialization ones. Method bodies and the calls inside them stay as they are, since the calls on the decoder, encoder and composite (b, s, p, c) are unclear names I'm not confident enough to rename. The descriptor field also stays typed as S7.c0_2 and is returned from getDescriptor. That only compiles if S7.c0_2 is in fact a SerialDescriptor, which probably holds and still needs a check. The same holds for decoder.b returning a CompositeDecoder and for o0_2.a being a KSerializer. I keep the @Override annotations, so the compiler confirms the renamed methods really override the interface.

This is a mechanical rename, so the sibling serializers need the same treatment in the same pass: WorkEdit, WorkShiftList, ColoredText and any others. Otherwise half the package speaks one vocabulary and half the other. A test should round-trip a ShareRequest through serialize and deserialize and get the same text back. It should also check that decoding an element index other than 0 throws UnknownFieldException carrying that index.